The shop ranking screen always asks the server for last period's ranking ("lastSort"), even when a caller opens it to show the current one. Callers need to choose which ranking appears, while callers that choose nothing keep getting last period's ranking.

Right now `getRecordData` reads only the "shopId" extra, and `loadData` hardcodes `params.put("action", "lastSort")`. Every entry point therefore gets the same request. The prize screen's current-record button, which should show the "sort" ranking, lands on last period's list. The fix belongs in the request, not in a second activity. The screen's layout, header and list handling are identical for both rankings, and only the action value differs. I'll read a "jumpType" string extra in `getRecordData` and store it in an `action` field, checking whether one already exists. `loadData` will send it when present and fall back to "lastSort" when it is null. That fallback keeps the shop screen's 上期记录 path unchanged. I also need to check that the prize screen's caller actually puts "sort" under "jumpType". The class comment should describe both modes.

The test should pin down both paths. Opening from the prize screen's current-record button should list both ranked users, in order NO.1 and NO.2. This screen shows an empty nickname as it is, while the real-time screen shows 匿名. Opening via the shop's previous-record button should still list only the user whose order is 40 days old.